The substitution-saving method in the diet day fragment names its last two parameters as if they were a password challenge and a user UUID. They are only handed on to the HTTP POST helper, which probably uses them as the title and message of its progress dialog. The misleading names and comment confuse maintainers and invite callers to pass the wrong values. The signature should say what these arguments really are.

Today http_SaveSubstitution takes passwordChallenge and userUUID, but never uses either when building the request body. The body's userUUID comes from stored preferences through FxUtils.getString, and a comment says the parameter "goes only to FxHttpPOST". In FxHttpPOST they sit in the slots after the params object, which are probably the progress dialog's title and message. So the names suggest a credential and an identifier when the values are really user-facing dialog text. That is how a caller ends up showing a UUID in a dialog, or thinking the request is authenticated with it.

I am renaming the two parameters to dialogTitle and dialogMessage and passing them through unchanged. The order, the body contents, the connectivity check and the timeout of 40 all stay the same. I keep the comment that the UUID comes from preferences and drop the part about the parameter. I prefer a rename over removing the parameters because the helper still needs the dialog text. Call sites still need a look, to confirm they pass dialog strings and not an actual UUID. A test should show that the posted userUUID is always the stored preference, and that both strings reach FxHttpPOST in order.